Quick command list items sometimes show the wrong spacing after scrolling. A recycled row keeps the top or bottom padding from whatever item it showed before, so cards bunch up or show gaps they shouldn't have. Each row should look the same however often it is reused: padding set only on the sides its dataType asks for, and the layout's own padding everywhere else.

In QuickCommandItemHolder.bind, the dataType switch applies extra padding. For dataType 3 it sets the bottom to margin and keeps the top from itemView.paddingTop. For dataType 2 it sets the top to margin and keeps the bottom from itemView.paddingBottom. The else branch only changes the background through m3.a_2.e and does not touch padding. The problem is that itemView.paddingTop and paddingBottom are the view's current values, not the layout's. On a reused holder those values may still hold margin from an earlier bind, so a type-2 row might keep an old bottom margin, and a row that falls through to else keeps whatever padding it had. I can't see the dataType 1 branch in the shown lines, and it probably needs a look as well.

My fix is to capture the layout's top and bottom padding once, in the holder's constructor. At that point itemView has just been inflated and carries nothing from a previous bind. Each branch then resets the side it doesn't pad to those stored values, and else restores both. Left and right stay as they are, since nothing here changes them. I prefer this to reading dimensions from resources again, because it follows whatever padding the item layout declares. A useful test binds a holder as type 3, rebinds it as type 2, and then as an unknown type, and checks that top and bottom go back to the initial values each time.